The Shop for Ingredients screen no longer builds against the current product card library, view model, preference store and navigation parameter types. The callback interface, several parameter names and nullabilities, and the shape of the screen's events have all moved on, and the activity still uses the old forms. The screen should compile again and behave as users expect. Product impressions are still recorded. Taps on add, details and substitutes still reach the basket, with logged-out users sent to log in. Product sheets, product details and promotions still open with the right data.

Right now the activity wires its epoxy controller to the view model through an anonymous ProductCallbacks. It still overrides onProductImpression and onViewAllClicked. It takes nullable toast text and non-null promotion references, and it reads preferenceStore.isLoggedIn as a property. When navigating, it builds ActivityToShoppingListsProductParams, ProductDetailsNavigationParams and PromotionActivityNavigationParams with names like activity, pageViewId, productId, listId and position. It collects viewModel.pageViewIdState and treats productCardViewFilter.filterViews as returning a non-null list. None of that matches the current shapes of those types, so the fix is to bring the activity up to date without changing what the user sees.

For the callbacks, the impression hook is now onProductInfoSelected, and its ProductInfo is nullable. I forward it to viewModel.onProductImpression only when it is present. The interface also wants onDismissed, which I send straight to viewModel.onDismissed. onViewAllClicked goes away. The toast text on add, details and substitute becomes non-null String, and the promotion and retailer promotion references on onPromotionClicked become nullable. Those pass through unchanged. In onProductPositionClicked, analyticsData.analyticsProductList can be null. In that case I skip the tap analytics call but still hand the click to onProductPositionClicked, so a missing list never loses the tap. The basket calls switch to positional arguments. Add-to-basket keeps -1, details keeps DEFAULT_QUANTITY, and substitutes keep AddedByFunction.INPUT_QUANTITY. A logged-out user still goes to loginLauncher with RC_LOGIN.

For navigation, I map each event's fields onto the new parameter names. The product sheet gets fromActivity, uuid from pageViewId, productItem and analyticsProductListData. Product details gets retailerProductReference, contribution, isFeatured, promotedCampaign, analyticsData and index. Promotions get promotionReference, promotionType, and a uuid taken from the event's sourceEventId. This depends on the ShopForIngredientsEvent classes exposing analyticsData, contribution, index, promotionReference, promotionType and sourceEventId, so I need to confirm them in the view model. Its flow is now called pageViewIdFlow. filterViews can return null, or null entries, so I guard both before reporting impressions with addToImpressions false.

There are some smaller adjustments. setupToolbar now takes the activity as its first argument. The quick-add highlight data comes from AnalyticsProductHighlightDataMapper.toHighlightData called on the type rather than on the injected field, which probably leaves that injected field unused here; that is worth a look. productCardViewFilter becomes internal, likely because its type is no longer public outside its module.

Two removals need care. First, I stop calling viewModel.reportPageView on each Success emission. I should check that the view model, which now takes an assisted RecipeIdReference and holds its impression reporter delegate, reports the page view itself; otherwise the screen loses that analytics. Second, onCreateOptionsMenu no longer calls getMenuHelper().setupMenu and just returns the super result. I should confirm the toolbar menu still appears the way it should.

A test should pin down the following. A null impression is ignored and a non-null one is forwarded with its flag. onDismissed reaches the view model. A click with no analytics list still calls onProductPositionClicked but not onProductTapped. A logged-out details tap launches login instead of adding. Each navigation event builds params carrying the event's fields, including the current pageViewId for the product sheet.